In the interstitial ad activity, the code that sets the loaded image as the screen background uses a throwaway variable name, `ob`, that says nothing about what it holds. I want it named for its purpose so the code is easier to read, with no change in behaviour.

Today, when `ImageLoaderTask.bitmap` is non-null, the activity wraps it in a `BitmapDrawable` called `ob`. It applies that to `rootLayout` with `setBackground` on JELLY_BEAN and later, and with `setBackgroundDrawable` on older versions. All of this sits inside the existing try block. The logic is fine, but the name `ob` is unclear, and a reader has to trace it to the setter calls to learn it is the background. I'll rename it to `background`. I'm choosing a rename over pulling this into a helper, even though the same build-drawable-then-branch-on-SDK pattern shows up in `AdManager`'s rate dialog. A shared helper would mean moving code across classes, and all I want here is readability.

Nothing else about the flow changes. The null check, the SDK comparison and both setter branches stay exactly as they are. `AdManager` has similarly vague names, such as `main_root` and `alert11`, so I'll give those descriptive names in the same pass to keep things consistent. A test should confirm that the root layout gets the bitmap background when one is loaded, on both API branches, and keeps its own background when the bitmap is null.